The create screens still rely on the old `unnamed.InternalBrowser` and `unnamed.IntentFactory` types. These are being replaced by `com.dramevel.app.framework.IntentFactory` and the URL-opening abstraction. The page-content class should switch to the replacements, matching the sibling screens, so the module compiles against one consistent set of dependencies.

`KooCreateMainScreenPageContent` gets an `IntentFactory` from `unnamed` and an `InternalBrowser` through its constructor. It holds the browser in a field named `internalBrowser`. The rest of the create module is moving to `com.dramevel.app.framework.IntentFactory` and `unnamed.UrlOpener`. That includes the destination object, which now resolves `UrlOpener` via `getDependency`, plus the comment screen, `LinkPreviewContent` and `KooCreateMainScreen`. The callers that build this class will probably pass `UrlOpener` instances, so the old parameter types would no longer match.

The fix is to swap the two imports and retype the constructor parameter. I'm keeping the field name `internalBrowser`, as the other files do, so that call sites and named arguments still work and the change stays small. Renaming it would spread the edit for no real gain. Whoever constructs this class should still be checked to make sure it passes a `UrlOpener`. There is little to unit-test here. The main check is that the module compiles and that link taps in the page still open URLs through the injected opener.